HelpFragment no longer compiles against the current shared navigation and view APIs. The base fragment's NavInfo and ToolbarInfo use new parameter names, navGraphViewModels is imported from a different package, and the toolbar click that opens search no longer fits the listener's expected form. The help screen should build again and behave as before: its toolbar shows the navigation icon, the help tab is selected, and tapping the toolbar opens search.

Right now HelpFragment builds ToolbarInfo with a bare positional false and NavInfo with menuId. It imports navGraphViewModels from androidx.navigation.fragment. It also passes toSearchScreen straight into ActionClickListener. The sibling fragments are already being moved to the new names: showBottomNavBar, hideNavigationIcon, alternativeToolbarId. So this file probably fails for the same reasons. I'll use named arguments, hideNavigationIcon = false and selectedBottomNavItem = R.id.help_menu. That keeps the meaning clear even if the parameter order of ToolbarInfo has shifted, which a positional false would not survive. I'll take the import from androidx.navigation, where the call now resolves. Both view models stay scoped to R.id.navGraph as before.

For the search click, I'll wrap the call in a lambda, ActionClickListener { toSearchScreen() }. That way the listener gets a function to invoke when tapped, not a function reference it may no longer accept. I still need to check what ActionClickListener takes now. I should also confirm that hideNavigationIcon = false matches what the old second positional argument meant. A test should check that tapping the help toolbar opens the search screen, that the navigation icon is visible, and that the help bottom-nav item is selected.